The image viewer's loaders implement an interface whose methods have unclear single-letter names, and the listener callback is named as if it were a click when it fires on a long press. Readable names are wanted so the popup wiring is easy to follow and maintain.

In BasePopUtils the popup is wired up in two places. In the first, only a GlideImageLoader gets the popup as its listener, and any other loader gets none. In the second, a MixedImageLoader built from the same sources list always gets it. Both use setListener(imageViewerPopupView), yet each loader already exposes a public var onItemClickListener. Now that the loaders move to a readable interface (loadImage, getCacheFile) and the callback becomes onImageLongPress, the cleanest wiring is to assign that property directly. I don't want to keep a separate setter method in step with it. I still need to check where setListener was defined, and whether anything else calls it.

The GlideImageLoader-only condition stays as it is, and so does the handling of a null currImgView. The popup type must now implement the renamed callback, so that has to be checked outside this file. A test should check that a long press in the popup reaches the popup with the position and the url for GlideImageLoader. For MixedImageLoader it should receive the ImageSource2 object itself, and nothing should happen for an out-of-range position.